A hard-mode game currently behaves like a normal game. Picking a player sends you to the normal guide, and quitting submits the score to the normal leaderboard. Hard runs should get their own guide and their own leaderboard, so that hard scores don't mix with normal ones.

In SelectPlayer, the next button always starts GameGuide. GameExitDialog always sets the score's mode to 0, whatever GameState says. The fix is to read GameState.getInstance().isHardMode() in both places: route to GameGuideHard, and submit the score with mode 2 instead of 0. I'm keeping the existing mode numbers and adding only a hard value. Other code may depend on the existing values, so that still needs a look.

I want a test in HardModeTest that turns on hard mode, clicks next and expects GameGuideHard. It should then add 2500 money, back out of a SushiChain game, confirm the exit dialog, and check that board(2) shows "1.  2500" and board(0) is empty. The board helper that builds a LeaderboardsScreenActivity and pulls out its ListView is private to EndlessTest today. I'll move it up into GameTestBase as a protected method, along with its imports, so both test classes can share it.